On the photo upload screen, submitting can send the wrong photo ids. If a user replaces an existing photo and submits before the new one finishes uploading, the old photo's server id goes out. If a photo is still uploading, its temporary id is sent as well. After editing a photo, tapping "add" can also overwrite that same photo instead of adding a new one. The submitted list should always match the photos on screen. While anything is still uploading, the user should be told to wait.

When a picked image comes back and `editPosition` is set, the existing `LImageItem` at that slot is reused, but only its local path changes. Its id, `imageUrl`, upload state and path type still describe the old server image. `submitPhotoInfo` then joins whatever id each item holds, so a replaced photo submits the old id. A brand-new item still holding -1 submits "-1". On top of that, `showPhotoPopWindow` never clears `editPosition`. After one edit, picking photos through the add path probably lands in the edit branch and overwrites that cell.

I'll reset `editPosition` to -1 at the top of `showPhotoPopWindow`, since that is the add entry point. In the edit branch I'll make the reused item look like a fresh local upload. That means id -1, a null `imageUrl`, an upload state of 1 and a path type of 2, which probably mean "uploading" and "local file". I'm reusing the object rather than building a new one because the existing comment says the re-upload's callbacks need to land on the same grid cell. Those state values still need checking against how the adapter and the upload callback read them. In `submitPhotoInfo`, any item still at -1 stops the submit and shows a toast asking the user to try again later. Quietly skipping those ids would be wrong, because it drops photos the user can see. I'll also update the comment on new items so it says the same.

Tests should cover three things. Adding after an edit must append a new photo. Replacing a photo and submitting right away must show the toast and send nothing. Once every upload's onResult has stored a server id, the joined id string must list only real ids, with no trailing comma.